The results report shows elapsed time as minutes and unpadded seconds joined by a dot. So 125 seconds reads "2.5" and 605 reads "10.5", which looks like fractional minutes. The seconds should always show two digits ("2.05", "10.05"). The chart label "不合格" also carries a stray trailing character that should go.

The elapsed time is computed as ep_timing minus userExamPaper.timing, in seconds. time_consume then shows ss/60 and ss%60 joined by a dot. The seconds part has no padding, so any remainder under ten collapses to one digit and is easy to misread as a decimal. The smallest fix keeps the dot separator, which users already see, and formats the remainder with "%02d". I don't want to switch to a colon format here, because that would change the look of this screen. A negative ss would still print oddly, but that case is beyond this fix. A test should check 125 → "2.05", 605 → "10.05", and an exact minute → "N.00".

The xData label "不合格" ends in an odd extra character, \u036c, that probably renders as a mark on the chart axis. I'll remove it here. TestReportingActivity has the same array with the same stray character, so it needs the same cleanup.